The controller that drives stage intros, results and the life-lost sequence, and the manager that draws effects, both hold a reference to the running level, but under misleading names. One calls it `player`, although the level owns the shooter, balls, lives and score and is not the player. The other calls it `camera`, although camera position lives elsewhere. Readers keep misreading `transition.player.shooter` or `view.camera.addScore`. I want both references to carry one accurate, shared name, with every use and comment updated and the game behaving exactly as it does now.

StageController keeps a package-visible LevelGame field named `player`. It reads nearly everything through it: `ballCount` and `balls` when laying out stages, `levelParams`, `levelHeader` and the shooter during the phase updates, `lives`, `score` and `pendingScreen` when deciding results, and `boardX`, `boardY` and `viewBounds` for text and effect placement. `restart()` clears it to null, and LevelGame sets it with `transition.player = this` before `startStage`. EffectManager has the same kind of LevelGame reference named `camera`. It reads `viewBounds` and `zoomScale` through it when clamping and drawing labels, and GameScreen calls `view.camera.addScore` and divides by `view.camera.zoomScale` while ageing effects.

Neither name says what the object is. `player` suggests the shooter, and that confuses things in expressions like `player.shooter.setPosition`. `camera` clashes with TrackCamera, whose static `cameraX` and `cameraY` StageController also reads. Both fields hold the whole level state. So the fix is to give both the same descriptive name, `gameState`. Anyone following a LevelGame reference from either helper then sees one concept.

I am choosing a plain field rename over other options the code suggests, such as passing LevelGame into each method or adding an accessor. Both helpers already depend on the field being set before use. That is the contract stated in the `layoutStages` comment and in EffectManager's `flushTexts` comment. Changing how the reference reaches the methods would be a design change with its own risks, and all I want here is clearer naming. I will keep the field's package-level visibility as it is, because LevelGame and GameScreen write and read it directly.

The other half of the work is the callers, since the fields are not private. In LevelGame, `view.camera = this` and `transition.player = this` need the new name. So do all the `transition.player.*` uses: in the paint switch for the default, 1 and 6 phases, and where the spin animation is started and `pendingScreen` set to 5. In GameScreen, the effect velocity scaling, the score-text rise and the `addScore` call go through `view.camera` and must follow. I also need to update the comments that name the old fields, the `layoutStages` precondition and the `flushTexts` note, so they don't point at names that no longer exist. I'll grep the whole project for `.player` and `.camera` on these types in case other users remain.

There are some edge cases to keep separate. The method `drawPlayer` draws the shooter, so its name is still reasonable and I'll leave it. TrackCamera's `cameraX` and `cameraY` are a different thing and must not be touched by a careless search-and-replace. The rename must not change any expression. Shifts such as `<< 9`, `<< 10` and `>> 11`, constants like -102400, and the sound and phase numbers all stay exactly as they are. `restart()` and EffectManager's reset must still null the reference, so a stale level is never kept alive across stages.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, I'll do a quick playthrough covering a stage intro, a level clear that advances the world, and losing a life down to game over. That exercises the transition phases, the score-text `addScore` path and the zoom-scaled effect motion, and the results should match current behaviour exactly.